The team management page doesn't show the owner the team pool: the figures for seats, usage and caps. The owner should see the pool card above the roster, so they can watch what the team uses and what is reserved while they manage members, invites and caps.

In the theme file, InfoRow shows a muted label over a value, but its modifier parameter has no default, so every caller has to pass one, even null. Next to it is StatItem, which is nearly the same: a caption label over a title-styled value, with no modifier. The usage section I want to reuse on the roster pulls in a row widget and a theme local that I'm remapping onto theme components. Having two label-over-value composables just invites drift.

So I give InfoRow's modifier a null default and drop StatItem. The one caller that imports StatItem then imports InfoRow under that alias, and the value text changes from the title style to the body style. After that, UsageSection can go into the roster column above the team card. The instrumented team flow test should wait for "رزروشده" after opening "مدیریت تیم", so that the pool figures really show up on the page.